The doctor list adapter's view holder looks up its child views through `R.ViewId`. That is not the identifier class the Android resource build generates. Several other adapters have the same problem with `R.ViewId` or `R.ViewIds`. These lookups need to resolve against the standard generated view IDs so the adapters compile and each list row binds to its layout views correctly.

In `DoctorListAdapter`, the `DoctorHolder` constructor finds the avatar, name, department, job title, hospital, comment and item layout views by calling `view.findViewById` with constants from `R.ViewId`. The Android build places view identifiers declared in layouts under `R.id`. It is unclear why `R.ViewId` is used here. Neighbouring adapters such as `EducationManualAdapter`, `AskAnythingAdapter` and `DoctorDetailEvaluationsAdapter` use `R.ViewId`, while `RecommendDoctorAdapter` and `RecommendHospitalAdapter` use `R.ViewIds`. The fix is to point every lookup at `R.id` and keep the field names, casts and ID names exactly as they are.

I could add a helper class that aliases the IDs. That would only hide the mismatch, and it would have to be kept in step with every layout. Using `R.id` directly is the conventional approach. The same replacement is needed in the other adapters, and probably in other files that still refer to the nonstandard classes, so I need to search the project for them. I also need to check that each ID, for example `btn_item_doctorList`, really exists in the item layout. A reasonable check is a full build, plus a smoke test that inflates a doctor list row and confirms every holder field is non-null.